The registration date picker hardcodes 18 as the minimum user age when it computes the latest selectable birth date. The same literal is repeated in the profile screen. The minimum age should be defined once and shared, so changing it updates every screen consistently and the two screens cannot drift apart.

In showDatePickerDialog of RegistrationSecondPageFragment, maxDate starts as today and then has its year set to the current year minus the literal 18. The comment next to it repeats the 18. MyProfileFragment's showDatePickerDialog does the same calculation with its own literal. A policy change would mean hunting down every copy. I'll reference a shared constant, Restrictions.USER_MIN_AGE, from the existing constants package and import it here. I'll reword the comment so it names the constant instead of a number. The profile screen gets the same treatment.

I'm not using the search-age bounds in SearchPropertiesHelper. Those describe a search filter range, not a rule about who may register, and the two could reasonably diverge. The arithmetic itself does not change: only the year field is adjusted, so month and day stay today's. A test should check that the picker's max date is exactly USER_MIN_AGE years before today.